Opening a report screen from the account feature breaks for some devices. Device names are free text that users choose, and IDs may not be plain either. When a name contains characters such as '/', '?', '#', '&' or spaces, the deep link for the summary-by-days, fuel, temperature and speed charts, trip detail and trip list screens resolves to the wrong path or query. The navigation then fails or the screen gets a cut-off or garbled device name. Any device ID and name should reach the destination screen exactly as given, for all six report screens.

Each of the six navigation helpers in this file works the same way. It reads a deep link template from string resources, such as R.string.deep_link_report_summary_days or R.string.deep_link_report_trip_list, and fills the "{deviceId}" and "{deviceName}" placeholders with plain String.replace. It then turns the result into a Uri with toUri() and builds a NavDeepLinkRequest. The values go in as raw text. The existing comment on navigateToSummaryByDays even admits this, warning that callers must not pass '/', '?', '#' or '&'. Nothing enforces that, and a device name is user text, so the limit is in practice broken.

The cause is that substitution happens at the string level before parsing. A '/' in a name adds a path segment and '?' starts a query. '#' cuts off everything after it as a fragment, and '&' splits one query value into two. Spaces and non-ASCII characters are not valid in a URI at all. The Navigation deep link matcher then either finds no destination or pulls out a wrong argument value.

The fix I want is to percent-encode each value before it goes into the template, using android.net.Uri.encode. By default it leaves only letters, digits and "_-!.~'()*" unencoded, so every reserved character becomes a %XX sequence. I could also build the URI with Uri.Builder and appendPath or appendQueryParameter. That would mean knowing each template's shape, whether a placeholder sits in the path or in the query, and that shape lives in resources I would rather not parse. Encoding the value and keeping the textual replace works whichever way a template places the placeholder. It also keeps each helper to one changed line. I could write a small shared helper to remove the repetition, but that would be a wider refactor than the bug needs, so I apply the same edit in all six functions. I also rewrite the comment in navigateToSummaryByDays. The raw-text warning becomes wrong once encoding is in place, while the note that a template with no placeholder is left unchanged still holds.

The decoding side matters. I believe NavDeepLink decodes the arguments it extracts from path and query before handing them to the destination, so a name like "Truck A/B" should arrive unchanged. I still need to check that the destinations do not decode again themselves. That would break values holding a literal '%', which now encode to "%25". Spaces become "%20" rather than '+', which fits both path and query matching. An empty name encodes to an empty string, same as before. A template with no placeholder is untouched, as the comment says.

Nothing outside these helpers should need to change, as long as the resource templates keep their "{deviceId}" and "{deviceName}" tokens. The callers still pass raw values, and the existing try/catch with SentryHelper reporting stays in place for any other failure.

A test should navigate with a device name holding '/', '?', '#', '&', a space, '%' and non-ASCII letters. It should then check that the destination's arguments equal the original strings exactly. A second case should check that plain alphanumeric IDs and names still resolve as before. The test should cover at least one template with the placeholder in the path and one with it in the query, if both shapes exist among these six.